The parameter screens show their on/off and yes/no flags from several overlapping string tables. This one uses one pair of arrays, and other screens use flag arrays, single state constants or a separate strings class, so the same kind of flag can read differently from screen to screen. This screen also sets its value text and records its chart sample through calls that the other screens no longer use. I want every screen to show the same wording for the same kind of flag and to record samples the same way, so that labels stay consistent and later edits land in one place.

In this fragment, each flag case reads one byte of the reply with parseHexInt, tests one bit, and stores 1 or 0 in values[index] so the chart can plot it. It then picks a display string from a two-entry array, taking entry 0 when the bit is set and entry 1 when it is clear. Most cases use DiagStrings.stateTexts. Cases 15, 16 and 28 through 36 use DiagStrings.levelTexts. The result goes to the view through dv.setValueText(sv). Once a pass is done, the record is built as values2, with the selected parameters placed from slot 1 onward, and handed to chart.addPoint.

The problem is duplication. The screens I am aligning show the same kind of flag through different names. ParamsFragment8 uses DiagStrings.flagTexts. ParamsFragment11 uses ParamStrings.ON/OFF and ParamStrings.yesNo. TransmissionParamsFragment uses stateOff, stateOn, stateError and stateNotAvailable. This file adds stateTexts and levelTexts. These tables are probably meant to say the same thing, but nothing keeps them in step. Each screen also has its own route for sample logging: chart.addPoint here, and FloatArrayUtil.addSample and DataLog.addRecord on other screens.

I am settling on one pair of shared tables, DiagStrings.onOffLabels and DiagStrings.yesNoLabels, and one logging entry point, FloatArrayUtil.addFloats. View text goes through updateValues, which the other screens already call on their value views. stateTexts maps to onOffLabels and levelTexts maps to yesNoLabels. That split follows how this file already groups the flags, so each parameter keeps the same kind of wording and only the table behind it changes. I keep the index convention exactly as it is, with 0 for a set bit and 1 for a clear one, because the other screens use the same order. TransmissionParamsFragment maps 0 to onOffLabels[1] and 1 to onOffLabels[0] in the same spirit. I considered keeping the old arrays as aliases of the new ones. That would keep the churn small, but it would leave two names for one thing, which is exactly what I am removing.

Nothing about parsing changes. The byte offsets, the bit masks, the values written for the chart, the default branch that skips untouched indexes with continue, and the IndexOutOfBoundsException handler that skips only the short field all stay as they are. The logged record is still assembled the same way before it is handed off, and the values are still zeroed afterwards, with the last slot getting the pass's start time. One thing I need to confirm is that addFloats accepts the same array layout that chart.addPoint took, with slot 0 first and the selected parameters after it. If it does not, the logged columns would shift.

Beyond this file, ParamsFragment8, ParamsFragment11 and TransmissionParamsFragment move to the same names. DiagStrings needs the shared tables and the extra constants the other screens reference, such as malfunction, notAvailable, active, inactive, rightState and wrongState, if they are not there already. Once no caller of stateTexts, levelTexts, flagTexts or the ParamStrings constants remains, those tables can probably be retired. That still needs a search across the project. I also need to check that updateValues on DataSeries sets the same text that setValueText did.

A test should feed replies with each tested bit set and then clear, for a sample of the on/off cases and the yes/no cases, and check two things. First, values[index] is 1 or 0. Second, the view shows entry 0 or entry 1 of the right shared table. It should also confirm that a reply too short for a field leaves that parameter alone while the others still update. Finally, it should check that the record passed to addFloats has slot 0 followed by the selected values in selectedIndexes order.